When the fund-account auth-result endpoint answers with success but no data, the check stand and the Me tab's capital entry break and never reach opening a sub-account. A user without a fund account should still be sent to the sub-account opening flow.

Today the repositories behind getFundAccountAuthResult (check stand, mine, open account) only check success() and then return response.data from inside an RxJava 2 map. When the gateway answers with null data, map refuses the null and ends the stream with an error. So a user whose hasFundAccount is false, and whose server sends an empty result, never gets past "开通账户" into SubOpenAccountActivity. I could special-case the error downstream, but returning an empty FundAccountAuthResultResponse keeps the stream alive. Its subAccNo is null, which the view probably already reads as "no account yet." The same fix goes into all three repositories, and the OpenAccountRepository comment gets reworded.

In the pay tests, a check-stand test logs in with hasFundAccount false and stubs the endpoint to "null". It waits for "开通账户", clicks btn_sure, and asserts that the next started activity is SubOpenAccountActivity. Before asserting, it restores the stub so later tests are not affected. A matching Me-tab test in the fund-account tests covers the other entry point.